The text-to-speech init callback for the article detail screen is hard to read. Its parameter and locals have meaningless names such as i, f and f2, and it copies the activity into a long local alias that every line then uses. Anyone checking how speech rate and pitch are applied, or why speech is marked unavailable, has to decode this first. The method should read plainly, with names that say what each value is. Its behaviour must stay exactly the same: failure handling, the language fallback, the preference defaults and the logged events.

Today onInit(int i) copies the listener's activity field into a local named detailArticleActivity and reaches every field through that copy. A non-zero status marks ttsAvailable false, logs TTS_INIT_FAILED and returns. Otherwise it reads the configured locale, asks setLanguage for it or the default, and for -1 or -2 it shows the "no text-to-speech language available" snackbar, logs TTS_ERROR_ plus the country, and marks speech unavailable. Finally it reads speech rate and pitch from preferences, each defaulting to 100 and converted through Analytics.toRateString. It falls back to 1.0f for both if anything throws, then applies them to textToSpeech.

The only problem is readability. The alias adds nothing, since it is just the field under a longer name. The names i, f and f2 hide the fact that they are the init status, the speech rate and the pitch. The comments already explain the status codes, but the code around them does not match the domain terms they use.

I plan to rename the parameter to status and the two floats to rate and pitch, and to drop the alias so the body uses activity directly. The same tidy-up is happening in the other listeners and callbacks that take a MainActivity, where locals like a or mainActivity are being dropped in favour of the field. Keeping this class in line with them is better than keeping a local with a clearer name. One thing I could do is keep a short local for brevity, but the field name is already short, and a second name for the same object is exactly what makes these classes harder to read. The field is set once in the constructor and probably never reassigned, so reading it each time gives the same object the alias held.

Control flow stays exactly as it is. The early return on a non-zero status stays, as does the check for language results -1 and -2. The preference keys speech_rate_key and speech_pitch_key and their default of 100 stay, along with the catch that logs the exception and uses 1.0f for both values. The locale inspection calls whose results are unused also stay. Removing them is a separate question, and this pass should not change behaviour. Nothing outside the method depends on local names, so no callers need to change. The wording of the comments already fits the new names.

A test should pin down behaviour rather than names. A non-zero status must leave ttsAvailable false, log TTS_INIT_FAILED and never touch rate or pitch. A setLanguage result of -1 or -2 must show the snackbar, log TTS_ERROR_ with the country, and set ttsAvailable false. With no stored preferences, rate and pitch must come from the default of 100. If parsing throws, setSpeechRate and setPitch must both receive 1.0f.